The OTP screen components import the app's color object and the blink helper under alias names (ColorProvider, BlinkStateLoop). These aliases hide what is actually being used and make the code harder to search and follow. Refer to both by their real names instead.

In OtpScreenComponents, AppColors is imported as ColorProvider, and the blink function is imported as BlinkStateLoop. The LaunchedEffect(true) block calls BlinkStateLoop(isFocused), and the underline Box uses ColorProvider.otpUnderline. The aliases add no meaning. BlinkStateLoop reads like a type name instead of a suspend function. Anyone looking for usages of blink or AppColors would miss these call sites. I plan to drop the "as" clauses and use blink and AppColors directly at both call sites. Behavior is unchanged: the same function runs with the same argument, and the same color applies with RectangleShape.

One thing to check is whether anything else in this file is already named blink or AppColors. That would clash once the aliases are gone. I also need to confirm that other files do not import these through the aliases. Aliases are file-local, so they probably do not. Existing UI tests for the blinking cursor and the underline color should pass as before. No new test is needed for a rename.